The text format for passing a list of bets (for example "01,02,03,04,05,06|07", with a "D:" prefix for dan-tuo bankers) is owned by the network class for the history-open check. Yet the analysis screen and the intent helper also use it to send tickets between screens. The format should belong with the ball-handling code, so that screens don't depend on a request class just to serialize tickets.

Today `NumberHistoryOpenBiz` carries a companion with `encode` and `decode`. `encode` joins tickets with ";" and writes each as optional "D:" bankers and "/", then reds, "|", blues. `decode` skips parts that don't parse. `BallIntentHandle` uses `encode` to put tickets into the route to the analysis screen. `LottoNumberAnalysisActivity` uses `decode` to read them back. So two UI pieces import a request class only for string handling. I will move both functions to `BallsControllers`, which already does the ticket math these places use, and drop the companion from the biz. The biz's own request will call `BallsControllers.encode`, and its doc comment will point there and stop spelling out the format. I won't keep a delegating companion, because leaving it there invites the same misplaced dependency again.

The behaviour has to stay byte-for-byte the same. The server parses this string, so the format can't change. Decode still has to skip blank red parts and parts without exactly one "|". It also still has to read bankers only when "D:" comes before a "/". A test should check that expanded dan-tuo bets survive `decode(encode(...))` unchanged, and that the analysis screen still shows tickets sent from the select screen.